The integer snapshot state behind the selected question index and the selected tab uses an opaque type, h2.h1_2, with cryptic accessors g() and h(). Readers can't tell what it is. It should be referred to by a clear, descriptive type name everywhere, so the quiz search and import screens are easier to follow.

In QuizScreens, the search list content is built by casting selectedIndexState to h2.h1_2 and handing it to SearchScreenContent. The same type shows up as QuizImportViewModel.selectedTab, in SimilarQuestionsContent and ListItemContent, and in tests. It is read through g() and written through h(). Nothing is broken. The name just hides that this is a mutable int snapshot state, so every call site needs a comment to explain it.

I'm renaming the type to h2.SnapshotMutableIntState, with getIntValue() and setIntValue() as its accessors. I'm doing this instead of wrapping it or adding local comments, because every reference then reads correctly without extra explanation. In this file that comes down to changing the cast, and it has to match SearchScreenContent's constructor signature. The viewmodel, ListItemContent, SimilarQuestionsContent, ActionHandler, the doc comments and SearchRulesTest all have to move together so everything still compiles. Behaviour stays the same. The existing test, which builds SimilarQuestionsContent with index 0, should still render the same content.